The message text in CommonDialog does not pick up the look defined in the dialog_content_text style, so dialog messages render with default text attributes. The message should be styled from that style resource, so all dialogs show consistent, intended text appearance.

Right now the message TextView is built with the three-argument constructor, passing R.style.dialog_content_text as the third argument. That argument is a defStyleAttr, which must be a theme attribute reference, not a style resource ID. The framework looks it up as an attribute in the current theme, finds nothing useful, and the style's attributes are silently ignored. Only the layout params, padding and line spacing set in code afterwards take effect.

The four-argument constructor with defStyleRes would be the direct fix, but it only exists from API 21, and this code uses the support library, so it probably targets older devices. Wrapping getContext() in a ContextThemeWrapper with the style and passing 0 as defStyleAttr works on all levels: the style's attributes act as theme defaults the TextView reads. One caveat: only attributes the TextView resolves from the theme (text color, size and similar) apply this way, so it is worth checking which items dialog_content_text defines. Code-set values still override. A test should check that the message's text size and color match the style.